When a school calendar attachment is downloaded from the details screen, the app always says "Download Successfully", even if the download actually failed. Users end up looking for files that don't exist. The screen should report a failure when one happens. The permission prompt should also ask for the storage access the download needs. The event cursor used to fill the list should be released once the list is built.

Right now the download task's background method catches every exception into an empty block and then returns null. onPostExecute ignores its argument and always shows " Download Successfully". Because of that, a network error or a write error can't be told apart from a real success. The AsyncTask already returns a String that nothing reads, so I'll return e.toString() from the catch and pick the toast text in onPostExecute from whether unused is null: " Download Successfully" if it is, "Download failed" if not. I considered adding a flag field, but using the existing return value keeps the task self-contained. The same pattern goes into the sibling fragments so all the download paths behave alike.

The permission block asks for READ_EXTERNAL_STORAGE alone and then checks WRITE separately. Android shows one request at a time, so I'll include WRITE_EXTERNAL_STORAGE in the first request. The cursor that builds eventList is never closed, so I'll close it once the loop ends and before the adapter is set. A test should force an exception in the download and check that the toast says "Download failed".